The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. This makes them hard to read and hard to search. The fields should carry the plain SerializedName annotation, keeping the same JSON keys, across all affected models.

SendOtpCommsResSms imports com.google.gson.annotations.SerializedName aliased as c_2. Each property carries @field:c_2 with its JSON key: success, request_id, message, mobile, country_code and resend_timer. The alias hides what the annotation is. Anyone reading or grepping for SerializedName misses these fields. Many other models use the same alias, sometimes as @c_2 and sometimes as @field:c_2, so this is a project-wide cleanup and not a one-off. The fix is to drop the alias from the import and write SerializedName directly.

I keep the @field: use-site target exactly as each file already has it. Behaviour does not change, because the annotation class and key strings stay the same. Changing where the annotation applies would be a separate decision. Nothing beyond naming should differ, so Parcelable code and defaults stay untouched. I still need to check the remaining files for any leftover c_2 use, which would break compilation. A Gson round-trip test on this class should confirm that request_id and resend_timer still map to requestId and resendTimer.